The filters bottom sheet binding looks up its child views through an unclearly named helper, `a_2.a` from package `b1`. Other bindings in the project use other lookups, such as a `ViewFinder` helper. We want every view binding, this one included, to use the standard AndroidX view-binding lookup. That gives one consistent, recognisable dependency across the generated-style binding classes and makes the code easier to read and maintain.

Right now `BottomSheetFiltersBinding.bind` resolves `back`, `clear`, `genres`, `header`, `line` and `title` by calling `a_2.a(rootView, id)`. It casts each result where a specific type is declared and breaks out of the `missingId` block on null, so the missing-id error names the first absent view. `line` is plain `View` with no cast, so for that one only absence can fail. The helper's name says nothing about what it does. The sibling bindings use the same name or a different helper (`ViewFinder.findChildView`), so the project has no single lookup convention.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts, the order of the lookups and the `break missingId` checks exactly as they are, so behaviour stays the same. A view of the wrong class still throws ClassCastException rather than being reported as missing. The first missing id in order is still the one named in the error. I'd rather not write a local wrapper, because the AndroidX method is what view binding itself emits and the dependency is probably already present. That needs a quick check in the build file.

The same swap applies to `ActivityVodTvBinding`, `FragmentVodBinding`, `ActivityVodInfoTvBinding` and probably other bindings. After that, `b1.a_2` and `viewutil.ViewFinder` may have no callers left, which I should verify before deciding whether to delete them. A test should inflate the layout and confirm all six fields bind. It should also check that a layout missing, say, `genres` still fails with the missing-id message naming it.